The scroll picker can end up on the wrong item after a fling, because the final scroll frame is not counted when it crosses into another item. When looping is off, dragging past either end snaps back, but a fling still in progress keeps moving the view afterwards. With looping on, an empty data list breaks index lookup. Each case should settle on the right item and not crash.

In computeScroll, while the scroller is still running I call notifyScrolling, which recomputes dragIndexOffset from scrollOffset divided by the item height plus spacing. On the frame where the scroller reports finished, I go straight to snapToItem, so if that last step moved scrollOffset past an item boundary, dragIndexOffset is stale and the snap lands one item off. The fix is to recompute dragIndexOffset the same way before snapping. I keep the snap inside the existing branch and do not route the last frame through notifyScrolling, which could call snapToItem itself. In the non-loop bounds check, snapToItem runs while a fling may still be active. The scroller would then keep producing offsets and fighting the snap, so I force it finished first.

getIndexAt uses a modulo by dataList.size() when looping, which fails on an empty list. With an empty list I fall through to the clamping path instead. A test should fling across a boundary and check the selected index. It should also fling past the end without looping, and query an empty looping list.